When someone leaves the home screen before its pending network answers arrive, those answers still run against fragments that have no activity anymore. This happens with the follow and change-experts requests on the 关注 page and with the search-tips requests on the 发现 and 频道 tabs. Late answers should be dropped quietly, so leaving early never crashes or misbehaves.

In VideoAttentionFragment, two success callbacks act on the fragment with no lifecycle check. The follow callback writes the server's status into mAttentionList at the clicked position. The expert-list callback calls notifyRefresh with the new experts, which shows the attention layout. Either answer can come back after the user has left and the fragment has detached. That is probably where the failure comes from, because refreshing views needs an attached fragment. I add the same early return on getActivity() == null to the start of both callbacks, and the search-tips callbacks in FindFragment and FindFragmentV2 get it too. The check is cheap and local, and it is the same everywhere. Cancelling requests on destroy would need hooks into the request layer, and I haven't verified it offers them.

A Robolectric test should set up the activity and click a follow and 换一批 in the picker. It should then switch through the 发现 and 频道 tabs so the tips requests go out. Next it destroys the activity and runs the main looper for about a second so the pending answers land. The test passes only if none of that throws.